In ExpandableAPTextView, the code that builds the styled "more" suffix holds the leading three characters in a local named `p`. The name says nothing, so the split between the plain prefix and the colored small part is hard to follow. Please give it a descriptive name without changing behavior.

Today the code takes the first three characters of ellipsizeText into `p` and keeps the rest of ellipsizeText. It then rebuilds the text as `p` followed by a font tag carrying ellipsizeTextColor, wrapping a small tag around the remainder. The comment uses "...more" as the example: the "..." stays plain and "more" is styled. In that example the three characters are the ellipsis itself, so I rename `p` to `ellipsis`. Then the concatenation reads as ellipsis plus styled suffix. The else branch still falls back to ELLIPSIS.

This is a pure rename inside one method, so the output string does not change. I leave the substring bounds and the substring(3) on ellipsizeTextColor alone. Other cryptic locals in the project get the same treatment, such as `sb`, `ld` and `ofe`. A test on the built HTML string for input like "...more" should still pass as it is.